The home screen listens for the "status_logout_" broadcast and ends the session when it arrives, but today any installed app can send that broadcast and force the user out. Only this app should be able to send it. The existing sign-in-elsewhere flow, which ends the older session and shows the confirmation dialog on the home screen, must keep working.

In MainNewActivity, logoutReceiver is registered with a filter whose only action is "status_logout_" plus the package name. onReceive rebuilds that string and ignores any other action. The comment treats the package-name suffix as enough, but an action name only says what to listen for. It does not limit who can send it. I'll register the receiver with a broadcast permission, built as the package name plus ".permission.LOGOUT", and keep the action check in place. I could also check the sender inside onReceive, or use the not-exported registration flag. The permission argument to registerReceiver works on every API level and leaves onReceive alone. The permission only means something if the manifest declares it with signature protection and the app itself requests it. Otherwise the app's own sendBroadcast of this action would stop arriving. I still need to check the manifest and every place that sends this broadcast.

In AccountTest, signingInElsewhereEndsTheOlderSession should pin this down. Through the Robolectric shadow of the application, the test finds the registration whose broadcastReceiver is home.logoutReceiver and reads its broadcastPermission. It then asserts that the package manager reports PROTECTION_SIGNATURE for that permission. getPermissionInfo throws a checked exception when the permission is not declared, so the test method needs a throws clause. The rest of the test stays as it is, checking that refreshMessageRedPoint still leads to the dialog.